The legal-texts loading chain in LegalTextsPresenter builds its task from opaque short classes, ca.j_2, ha.g_2 and ha.r_2, so it is unclear what each step does. The reactive pipeline should read in descriptive RxJava operator names, with its behaviour unchanged, so the chain can be understood and maintained.

In the else branch, the presenter wraps a MaybeFlatMapSingle over currentConfig and LatestLegalTextFetcher. That is wrapped by ha.r_2 with a ResultMapper around LegalTextsLoader, then by ha.g_2, and finally by ca.j_2 to produce the task. The comment above it describes the steps as fetch, fall back through ProfileFallbackHandler, then hand off to legalTextsLoaded. Sibling code gives the meanings. ErrorMappingCallAdapter now uses SingleResumeNext where it used ha.r_2. The request functions wrap a Single into a Completable with CompletableFromSingle where they used ca.j_2. So ha.g_2 is probably SingleDoOnSuccess.

I'll swap each class for its fully qualified io.reactivex.internal operator and keep the constructor arguments as they are. I won't rewrite the chain with fluent operators like onErrorResumeNext or ignoreElement, so the nesting and argument order visibly match what exists today. I still need to check that the arguments to the SingleDoOnSuccess wrapper fit its constructor. A test should pin down that a failed fetch still reaches the fallback and that success still reaches legalTextsLoaded.